The seller tests leave some flows half-covered. The merchandise-list test takes a product off the shelf but never puts it back, so re-listing is untested. The order test reaches the fee-editing screen by building it directly with a hard-coded order id and price, instead of tapping "修改" on an order in the list. Shipping is only checked with a logistics company and tracking number, never with a personal driver. The tests should drive these screens the way a seller does, from the list rows, and cover re-listing and driver delivery, including the driver-name validation.

Right now the merchandise-list test takes the first row off the shelf with tv_item_down, waits for goodsStatus to become 2, and goes straight on to edit and remove. The up-shelf button on the same row is never pressed. Adding a tv_item_up click on that row, followed by a wait for goodsStatus to return to 1, is a small step between the two existing ones. It probably works because the row only gets rebuilt after the status changes, but I still need to confirm that row 0 still exposes tv_item_up once the item is down.

The order test is the weaker one. It scans the four rows by hand for a "发货" label, keeps a reference to the row, and clicks it. For the fee change it skips the list completely: it starts ModifyActivity with Robolectric using an intent that carries orderId "2" and price 5620.0, after forcing that order's status back to 0. So nothing checks that a row in the list opens ModifyActivity at all, or that the list sends along the right extras. The hard-coded values also tie the test to fixture data instead of to the app's behaviour.

I want both actions to start from the list. A small helper, action(rv, label), can walk every row, find the first view with that label, click it, wait for idle, and throw an AssertionError naming the label if no row has it. That takes the place of the ad-hoc loop and gives a clear failure when a button goes missing. Scanning by label fits better than fixed row positions because I don't know the order in which the list sorts the orders.

For a "修改" row to exist, some order has to be in the unpriced state. Before opening the screen I set status 0 on order "1" in the server store so it offers that action. Then I tap "修改", get the activity with next(orders, ModifyActivity.class), keep the empty-fee check ("请输入运费"), enter 300, and assert that this same order now has orderPost 300 and status 1. One thing to watch: once order 1 moves to status 1 it may start offering "发货" itself. The ship step finds the first row with "发货" and then checks order "2", so the flow depends on the list refreshing and on which row comes first. If the test turns flaky, I should look there first.

I also move shipping to run after the fee change and point it at the driver path. The test confirms that an empty form still shows "请输入物流公司名称". It then selects rbtn_person, confirms again and expects "请输入司机姓名", which proves the validation follows the chosen mode. After that it fills in et_driver_name and et_phonenum and waits for "发货成功". The tracking-number path loses its coverage here. I accept that, since the company-name toast still runs and the driver branch was the gap. I look up order "2" only after shipping and assert status 3 and shippingName "赵师傅".

What the tests must pin down: a product can go from down-shelf back to up-shelf through the list, with its status changing 1→2→1. The list's own actions open the modify and ship screens. The fee lands on the order that was repriced and its status goes from 0 to 1. Personal-driver shipping requires a driver name and records it as shippingName. No production code changes. The helper relies on existing utilities, find, row, count and idle, that the tests already use.